On the fee-payment screen for a booked car (status 14, paid by UnionPay), tapping "取消订单" in the title bar does not reliably cancel the booking. The cancel request seems to go out without the booking's order number, so the backend cannot tell which order to cancel and the booking stays open. Cancelling from this screen should send the order number of the booking being shown, and that behaviour should be covered by a test.

The right-button listener in InstantOrderBookingPayActivity calls presenter.submitCancelRequest with orderDetailBean.getOrderNo() as the order number, along with orderId and orderType. The rest of the screen works from detailBean, the order detail loaded for this booking, and orderDetailBean is probably never filled on this path or holds something else. As a result the cancel call most likely carries an empty or stale order number. The smallest correct fix is to read the number from detailBean, the object the screen has actually loaded. Passing orderId alone is not enough, because the cancel endpoint identifies the order by its code. I still need to check whether orderDetailBean is used anywhere else, and whether detailBean can be null if the user taps before the detail arrives.

The test lives in BookingPayTest next to the existing pay-flow test. It signs in a verified member and puts a status-14 type-1 order into the fake backend with orderNo "IC5102" and orderId 5102. It opens the activity with newIntent(5102, 1), idles the looper so the detail loads, and clicks R.id.right_btn. It then asserts that the first request to carshare/order/cancelOrder carries orderCode "IC5102". I also extend the class comment to mention cancelling.